The timer screens cannot build against the timer manager. They look up a device's timer configuration, save an edited timer, ask for a free slot for a new timer, and read how long until a timer fires and whether it is still live, all under names the manager does not offer. The screens should work unchanged, and existing callers of the manager should keep working too.

TimerManager already does everything the screens need, just under other names. getTimerConfig returns a device's config and modifyTimer saves an item with a callback. pickTimerItem chooses a slot: the first item with no invoke time, else the first disabled one, else the first expired one. The item class has getRemainingMillis, isEnabled and isExpired. The screens instead call getConfig, setTimer, getFreeItem, getDelay and isActive. I could rename the manager's methods or rewrite the screens, but other callers probably rely on the current names. Thin delegating methods leave one real implementation and make both sets of names work.

getConfig, setTimer and getFreeItem only forward their arguments. getFreeItem keeps pickTimerItem's null result when no slot qualifies, and the screens have to handle that. getDelay clamps getRemainingMillis at zero so a past timer never gives a negative countdown. isActive means enabled and not expired. The screens also need matching field names on the item and on TimerController, and those are handled separately. Tests should check that getDelay is 0 for a past timer and positive for a future one, that isActive is false when the timer is disabled or expired, and that the forwarding methods give the same results as the originals, including null from getFreeItem.